Saving account preferences misbehaves in two ways. Opt-in changes are not detected reliably against the account's stored values, and clearing every interest makes the interests update fail instead of sending an empty list. Both edits should save correctly.

For each opt-in key, the account update loop already puts "Y" or "N" into accountUpdates, based on settings.getBoolean. The change check then reads the same key with settings.getString and compares it to getInfo().getString(key). These opt-ins are stored as booleans, so a string read probably throws a ClassCastException or falls back to the "" default. Neither result can match the server's "Y"/"N". I compare the value I just wrote into accountUpdates instead. That keeps the check in the same Y/N form the server uses, and foundChange is set only when a flag really differs. I avoid a second, differently typed read of the preference.

In the interests update, playerPreferences.names() returns null when the object is empty. Passing that to toJSONArray gives null, and calling toString on it crashes once the user removes every interest. I read names() once and send "[]" when it is null, so the server is told to clear the interests. Nothing is silently skipped. Tests should check three things: an unchanged opt-in leaves foundChange false, a flipped opt-in sets it, and an empty preference set produces updateInterests="[]".